The generated Gson adapter for ContactGroup no longer matches its entity. The abstract parent now exposes the type name through a different accessor than `typeName()`. The element type of the `fields` list has also changed. The ContactGroup adapter, its constructor and its cached list adapter still use the old accessor and the old element type.

ContactGroup should build again. It should serialize and deserialize exactly as before: same "@type" key, same field handling, same null behaviour. Contact groups are persisted and exchanged as JSON, so any drift breaks stored data and round trips.

Right now `AutoValue_ContactGroup` does three things with the old shape. Its constructor takes ten positional arguments and forwards them to `$AutoValue_ContactGroup` in the same order. The eighth argument is typed `ImmutableList<ContactField>`. Its nested `GsonTypeAdapter` writes "@type" from `object.typeName()`, and the reader puts that value back through `builder.type()`. It also keeps a volatile `fieldsAdapter` typed as `TypeAdapter<ImmutableList<ContactField>>`. That field is filled lazily from `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, ContactField.class))`.

The entity side has moved. The superclass now declares its fields list over `ContactField2`, and its type-name accessor is `getTypeName()`. The Contact adapter is being brought to the same shapes at the same time. As a result, this file no longer lines up with its parent: the constructor parameter type, the accessor call and the adapter generics are all stale.

The fix is to keep this class a faithful mirror of the parent rather than bridging the two. I could imagine adapting between `ContactField` and `ContactField2` inside the adapter, or adding an alias accessor on the entity. Both would leave a second, parallel model that has to be kept in sync. The class is plain forwarding code, and its comments insist that the constructor order match the superclass exactly. So I change only the types and the accessor name. I leave the positional order, the "@type" key and the read side's `builder.type()` untouched.

The `fieldsAdapter` field is shared by the write path and the read path. The read path copies it into a local `fieldsAdapter1` and may populate it. Both lazy initializers therefore have to build the same parameterized type with `ContactField2.class`. If only one side changed, whichever path ran first would cache an adapter for the wrong element type, and the unchecked cast would hide that until a `ClassCastException` or a silent mis-parse. The cast targets must change too.

The "@type" block needs both the null check and the write to use `getTypeName()`. The comment that names the accessor should say `getTypeName()` as well, so it stays accurate. Null handling is unchanged: a null type name or null fields still produce an explicit JSON null. The `contactsAdapter` for `ImmutableList<Contact>` keeps its type, but it now depends on the updated Contact adapter. Other Gson-backed entities and any code constructing these values with `ContactField` lists probably still need a look.

A test should round-trip a ContactGroup through a Gson instance that has this adapter factory registered. The group should have a non-null type, a non-empty fields list of `ContactField2`, and at least one nested Contact. The test should check that "@type" is emitted and read back into the same type value, and that the field elements come back as `ContactField2` with equal contents. A second case should cover null fields and a null type, to pin the explicit-null output and a clean read. It is also worth reading JSON before writing anything, so the read path initializes the shared cache first.